The login-flow task classes still depend on the old helper classes in app.common.lib.util: CacheManager, CheckUtils, ResourceUtils and ViewUtils. The project is moving to the new base libraries, and the login-save task should use those too, so the module no longer ties itself to the old utility package. Behavior has to stay exactly the same. That covers the username and password checks with their error messages, the permission prompt, the cached values written on success and failure, and the listener callbacks that only fire while the view is alive. This task is the save-login flow, and its sibling login, auto-login and register tasks are moving in the same pass.

SaveLoginTask uses the old helpers in eleven places. CheckUtils.isEmpty guards the username and the password. ResourceUtils.getStringByName supplies the error and permission-hint text. ViewUtils.isViewAlive decides whether onSkipped or onAutoLoggedIn is delivered to the listener. CacheManager.getInstance().putInt resets a cached counter to 0 on local failure and again after a successful save. On the success path, when autoLogin is set and skipSave is not, CacheManager.putString also stores the username. Around those calls sit the logic I'm keeping as it is: the 6–20 password length check, the needsPermission short-circuit, the request code 23 passed to PermissionHelper.requestPermission, and the early `return false`.

The need is to move off app.common.lib.util. The replacements are sdk.base.core.utils.ValueUtil, ResourceUtil and ViewLifecycleUtil, plus app.lib.base.utils.cache.VoucherAdapter for the cache. The login, auto-login and register tasks are switching to the same classes. I want every task in this package on one set of helpers. If this file stayed on the old ones, the old package would stay a dependency even though most callers have left it.

I'm doing a straight one-to-one swap of imports and call sites rather than wrapping the old classes or adding an adapter layer. The new classes expose methods with the same names and shapes: isEmpty, getStringByName, isViewAlive, getInstance().putInt/putString. A shim would only keep the old names alive. Keys passed through Strings.decode stay the same expressions, so the cache entries read and written should be the same ones, as long as VoucherAdapter really backs the same storage that CacheManager did. That is the point I most need to confirm. AutoLoginTask reads its credentials back through VoucherAdapter.getString, so if the new cache used a different store, auto-login would quietly find nothing after an upgrade. I also need to check that ValueUtil.isEmpty treats null and empty strings the way CheckUtils.isEmpty did, and that ViewLifecycleUtil.isViewAlive handles a null listener the same way. Both decide whether an error is reported or a callback is skipped.

Beyond these four tasks, other files in the project probably still import the old helpers. I'll search for app.common.lib.util usages so none are left behind. The old classes shouldn't be removed until that search is clean and the build passes.

A test should pin down the observable behavior rather than which helper is called. An empty username or password, and a password shorter than 6 or longer than 20 characters, must each produce notifyError and no save. With needsPermission false, onSkipped fires only when the listener is alive. On success, auto-login data is saved, the counter is reset to 0, the username is cached only when autoLogin is true, and onAutoLoggedIn is delivered. onFailureLocal also resets the counter to 0 before delegating to the superclass. A round-trip check is worth adding too: a username this task writes through VoucherAdapter should be readable by AutoLoginTask.